In the gas station share screen, the field that holds the loading indicator is called mDialog, and the nearby comment calls it a "progress dialog". It is actually an inline ProgressBar from the layout, not a dialog. The name misleads anyone reading the show/hide logic. The field and comment should describe what the object really is. Other screens that use the same pattern, such as the station-on-map activity, should follow the same naming. Behaviour must not change at all: the indicator shows while loading and hides when done, as it does today.

GasStation_ShareActivity declares a private ProgressBar named mDialog. The comment "initilization of progress dialog" sets it up from R.id.progressBar1 and makes it visible. A runOnUiThread block re-fetches it when it is null or not shown. A later runOnUiThread block sets it to GONE if it is non-null and shown. None of this is a dialog. The name suggests the older ProgressDialog pattern and its dismiss() semantics, which the code does not have.

I'll rename the field to mProgressBar and change the comment to say "progress bar". A full rename of every reference is better than adding a comment that explains the mismatch. The field is private, so every use is inside this class: the declaration, the initialisation, the null/isShown re-lookup and the hide block. I leave the re-lookup's redundant assignment of null before findViewById alone, because this is purely a naming pass. I also keep the existing null and isShown guards, so nothing about visibility timing changes. GasStation_StationOnMapViewActivity has the same misnamed ProgressBar, so I rename it there too for consistency.

There is no behavioural edge case, since only identifiers and a comment change. The risk is a missed reference, and the compiler will catch that because the old name disappears. A test would only need to confirm that the share screen still shows the bar on start and hides it once loading finishes.